The toast calls in the phone type list screen pass a raw number as the duration argument. This includes the empty-search prompt and the "网络异常" error toasts in the network error callbacks. The literal 0 works, but it hides what it means, and lint flags it as a wrong constant. Replace it with the named Toast duration constant so the intent is clear and the warnings go away. The toasts should look and behave exactly as they do now.

In PhoneTypeListActivity, every Toast.makeText call passes the integer 0 as the duration. One is the "请输入搜索内容" toast shown when TextUtils.isNull(search_name) finds blank input. The others are the "网络异常" toasts in the Volley onErrorResponse handlers. Some of those handlers also call stopLoading() or decrement mPageIndex first. Android defines 0 as Toast.LENGTH_SHORT, so these already show short toasts. The problem is readability, plus lint flagging the magic number because the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps runtime behavior the same. I could add a small helper for the repeated network-error toast, but that restructures the listeners and goes beyond a constant cleanup. Each call site keeps its own context (PhoneTypeListActivity.this or getApplicationContext()) and everything else in its error handler untouched. The same cleanup applies to AvtInvoiceActivity, whose literal 1 becomes Toast.LENGTH_LONG, again with no change in behavior. Other raw duration literals may remain elsewhere in the project, and a search is still needed to find them. A test has little to pin down beyond confirming that blank input still shows the short prompt without sending a search, and that network errors still show the short "网络异常" toast while their loading or paging side effects stay as they are.